The shared equality helper class offers two identical null-safe comparison methods, `equivalent` and a static `equals` that is easily confused with `Object.equals`, and some callers use yet another comparator. Callers should share one clearly named helper with unchanged behaviour.

In `onSharedPreferenceChanged`, the tip controller checks the incoming key against the two ANYCON voting-results preference keys using `Equivalence.equals`. That static method, like `Equivalence.equivalent`, simply delegates to `Objects.equals`. Having two names for the same thing invites drift, and a static `equals(Object, Object)` reads confusingly next to the instance `equals`. I am consolidating on a single `Equivalence.areEqual` and deleting both old methods. Whether `areEqual` already exists or needs adding still needs a look, but it must keep the `Objects.equals` semantics.

Null safety matters here. The listener can probably receive a null key, and `Objects.equals` handles null without throwing, so dispatch still happens only for the two dismissal keys. Because the old methods go away, every other caller has to move too. `NullableSerialDescriptor` does, along with any remaining uses elsewhere that I still need to search for. A test should confirm that dispatch fires for each of the two keys and not for unrelated or null keys.